On the safe-mail page of the member centre, the countdowns that start after asking for a verification code, or after beginning an email change, seem to keep their background timers alive after the page is closed. The timers should stop once the page is gone, so they do not linger or touch a dead view. Separately, when the member's info cannot be fetched, asking for a code for a typed address should still send it to that address and show the usual notice, not fail because no member is loaded.

Tapping btn_person_safe_mail_acquire_vcode shows tv_person_safe_mail_notify, and tapping btn_person_safe_mail_change shows tv_person_safe_mail_notify_change. Both probably start a countdown on a java.util.Timer, whose threads are named "Timer-" followed by a number. I suspect nothing cancels these when the fragment or activity ends, so the threads outlive the page. The cleanup fix is to cancel every timer the page owns when its view or the page is torn down. The code I change still needs a look to find where each timer is created.

Making the timers daemon threads or swapping them for a Handler would also look tidy. Neither is what I want. A daemon timer still runs after the page closes. The test also relies on Timer threads existing: it takes the set of "Timer-" threads before and after both flows, requires the difference to be non-empty, and then checks that each new one ends. Cancelling is what stops them. Taking the difference keeps timers from other tests or the framework out of the check. Covering both the acquire flow (member 3005) and the change flow (member 3003) on separate pages matters, because each flow probably keeps its own timer. After TestActivities.finishAll, each countdown gets a join of up to 2000 ms and must not be alive.

The second problem concerns a member that never arrives. The page probably reads the code's target address from the loaded member, which is null when member_getMemberInfo.shtml fails. The wanted behaviour is to use the address the user typed in et_person_safe_mail_validate. The fix needs a look at how the acquire handler picks its address, so that it does not depend on a member.

To test that, PersonPages.open is no good, because it waits until a member is set. I am splitting it into start, which only launches the member centre, and open, which calls start and then does the waiting. The test routes the member-info call to a 500 reply. It waits until that refusal has happened and rl_loading is gone, types neo@example.com, and taps acquire. It then checks that the notice is shown and that PersonRoutes.SENT_CODES has an entry for that address.